Several classes in the shop code and elsewhere spell out full libGDX package names inline. Examples are the ClickListener superclass and the InputEvent parameter of clicked(). This makes the declarations long and hard to scan. Switch them to normal imports and short names, with no change in behaviour.

Right now EndGameListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. Its clicked override takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. The body removes the popup, resumes popup.screen and calls onResize with Popup.Choice.END_GAME. Nothing is wrong functionally; it is only noisy. The sibling listeners BuyMovesListener and OpenShopListener have the same pattern. So do widgets like DialogCloseAction and screens such as RateUsScreen and CoinLabScreen, so I'll clean them together for consistency.

Here I add imports for ClickListener and InputEvent and use the short names in the class header and the clicked signature. The override still matches ClickListener.clicked(InputEvent, float, float), so @Override keeps holding. I need to check that no class in com.galtara.bubbles.shop is named InputEvent or ClickListener, or the imports would clash. Behaviour is identical, so no new test is needed. Compiling, plus the existing popup flow that ends the game, is enough.